The media-select fragments no longer agree with their shared base class and adapters on member names. Each subclass refers to the cursor, list view, action bar, selection and hooks under its own spelling, and the image, album and artist fragments even use different names for the same overrides. Please bring the album fragment in line with the common naming used across the media-list fragments and adapters. Its behaviour must not change: the selection title and song count, the "AlbumnSelect" key, and the song URIs it returns.

AlbumFragment builds its grid adapter from `cursor`, sets it on `contentView`, and names its state key through `getFragmentTag`. In `updateActionBar` it writes the selected-album count and a song count to `actionBar`, and the song count comes from `MediaQueryHelper.countSongs` filtered on `Audio.Media.ALBUM_ID`. `getSelectedUris` expands the selection into song URIs through `getSongUris`. ImageSelectFragment and ArtistFragment are being moved at the same time to one set of names: `mCursor`, `mListView`, `mActionMode`, `mAdapter`, `getStateKey`, `setAdapter` and `updateActionModeTitle`. The base class and `MediaQueryHelper` are probably being renamed along with them. So this fragment has to follow, or it will not compile against them.

The work is a rename, not a redesign. The selection now comes from the adapter through `getSelectedCount` and `getSelectedKeys`, not from a separate `selection` object. The helpers become `countAudioForIds` and `getAudioUrisForIds`. I keep the `Audio.Media.ALBUM_ID + "=?"` filter exactly as it is. Each selected key still has to be an album id. AlbumGridAdapter fills `selectedKeys` from the `_id` column of the albums cursor, so it does. The string "AlbumnSelect" stays spelled as it is, because the comment says it is used to find this fragment. I leave `createAdapter`'s flag and symbol arguments alone too.

AlbumFilterQueryProvider reads `mProjection` and `mSortOrder` from the fragment's owner, so those names probably have to exist on the base class. That still needs a check. A test should pin down three things. With a few albums selected, the action-mode title shows the selected count and the subtitle shows the number of songs across those albums. The URIs returned match the songs of the selected albums. The state key is still "AlbumnSelect".